The chart-entry LiveData on the board, swim and ski detail view models is typed as a non-null list, yet it emits null whenever no activity is loaded. The declared type should admit the null that actually flows through, so observers handle the no-activity state correctly.

In BoardDetailViewModel, roadlogSheets and diveTypes switchMap over activityLiveData and map the chart data type to activity.buildChartEntries(dataType). When the activity is null, they emit null, and the KDoc says so. The declared type, LiveData<List<Entry>>, hides that. So an observer can take the value as non-null and fail on the empty state. The swim and ski view models do the same thing through mainChartData and secondChartData, built with LiveDataSwitcher and the chart type mappers, which are given a nullable Activity2.

I could instead emit emptyList() when there is no activity. That would change what the value means, though, since "no activity loaded" would look the same as "activity with no entries". It would also go against the documented null contract. So I'm widening the types to List<Entry>? instead. The override declarations must match the abstract base property, so that base declaration probably needs the same widening. I'll check consumers that assumed non-null and update them too. A test should confirm that null is emitted with no activity, and that entries appear once an activity loads or the data type changes.